The form sync's preview-download step does not request forms' default cover images. It downloads previews for the merged forms, but the items it passes to SyncImages are not the covers. Forms should get their default cover downloaded and scaled like draft previews, so form lists show the right image.

In DraftsSyncTask, the forms step merges diff.f and diff.g and maps each entry through ModelMapper.RECORD_TO_ENTITY before passing the result to SyncImages with MAX scaling at 400 by 400. That mapper probably turns a record into an entity and does not yield an image reference, so SyncImages gets the wrong kind of item. DraftMapper is already a switch over numeric kinds whose default branch is shared by kinds without their own mapping, so a new kind that falls through would also do the wrong thing. I'll give it a dedicated case, kind 26, that casts to FormEntity and returns defaultCover. This keeps it beside the other DraftMapper kinds instead of adding a lambda at the call site.

Everything in the merge must be a FormEntity, or the cast fails. I still need to check how SyncImages treats a null defaultCover when a form has no cover. The same file is moving from the custom stream helpers to java.util.stream, so this call site changes with it. A test should check that SyncImages receives each merged form's defaultCover, in merge order.